When sharing a photo and the local copy of it cannot be written, for example because the app's files storage is unusable, tapping Share should do nothing. It should not try to launch a chooser built from a failed copy. This must hold for every gallery pager.

The share menu handler in the Gallery188664_Content activity currently passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The chooser depends on copying the current photo into app storage. When that copy fails, createShareChooser probably returns null, and the activity then calls startActivity with nothing valid. I want to check that createShareChooser really returns null on a write failure, and whether the other pager activities share this path or need the same guard. In the handler, the simplest fix is to hold the intent, start it only if it is non-null, and still return true so the menu item stays consumed.

For the test, I make the copy impossible. I empty getFilesDir(), delete it and create a plain file in its place. Then, for each of the three PAGERS, I open one at an item, select R.id.share and assert that getNextStartedActivity() is null.